The viewer and store screens look up their layouts, view IDs, styles and drawables through hand-kept AppResources holder classes, not through the application's generated resource class. There are at least two such holders with different naming, in the viewer and container packages. Any drift between them and the real resources means wrong or missing views at runtime. Resource references across the app, starting with the nearby-places dialog, should resolve directly against the app's generated resources, so that IDs always match what is built. The dialog should keep working exactly as it does now.

Right now NearbyPlacesDialog reaches every resource through com.taldaro.viewer.AppResources. It builds itself with AppResources.Style.LTheme_Dialog_Fullscreen and sets its content to AppResources.Layout.viewer_place_nearby. It finds the close button and the places container through AppResources.Id, and createPlaceView inflates AppResources.Layout.viewer_infl_place_item and looks up place_thumbnail and place_title the same way. None of these values come from the resource compiler. They come from a separate holder that has to mirror the real resources by hand.

That mirroring is the problem. The store package has its own com.taldaro.container.res.AppResources with lowercase nested names such as drawable, layout and id. The viewer's holder uses Style, Layout and Id. Two parallel tables of integers for one set of resources can drift apart. A stale ID makes findViewById return null or inflate the wrong layout, and nothing catches it at compile time. I will point every lookup at the application's generated R class, com.taldaro.travalloon.R, and drop the AppResources import. I could instead regenerate or patch the holders, but that keeps the duplication. Going straight to R lets the build fail loudly if a name is missing.

The resource names must carry over exactly. R.style.LTheme_Dialog_Fullscreen, R.layout.viewer_place_nearby, R.layout.viewer_infl_place_item, and the IDs close_place_nearby, places_nearby, place_thumbnail and place_title all have to exist under those names. The rest of the dialog stays as it is: the no-title window feature, the null-parent inflate and the loadPlaces call. The same conversion is needed in other classes, such as RecordView, WeatherView and DownloadDialog, and probably more. Those files also carry an event subscription annotation with an unclear name, d.b.a.h, which should become com.squareup.otto.Subscribe so their handlers stay registered. Once every caller is converted, I need to check whether either AppResources class still has references before I remove it.

A test should open the dialog with a small list of places. It should check that the close button and the places container are found, and that the close button dismisses the dialog. It should also check that each place row inflates with a non-null thumbnail and a title matching the item.